The driver-side list fragment, where a driver sees nearby passengers, uses variable names that contradict what they hold. The field called distanceInMeters actually holds kilometres. The phone number read from a passenger row goes through a TextView named TaxiPhoneNumber. The two Location objects are called distance and distance2. The Geocoder is named myLocation, and the SMS dialog's item index is called MessageDetails. Please rename these so each name says what it holds, in line with the matching cleanup in the sibling fragment and the passenger list adapter. There should be no change in behaviour, and the distance shown should stay the same.

In this fragment, the method that geocodes the selected passenger's position builds two Location objects. The one called distance gets the passenger's lat and lng, and the one called distance2 gets the driver's own latitude and longitude. It then stores distance.distanceTo(distance2) / 1000 in the field distanceInMeters. That value is in kilometres, and it is formatted with "%.1f" and shown with a " km" suffix, so the field name is simply wrong. The names distance and distance2 say nothing about which endpoint each object is. The comments beside them ("this is the user location", "this is for taxi location") are the only hint. I'll rename the field to distanceInKm and the locals to passengerLocation and driverLocation. The comments can stay as they are.

The item-click handler has a similar problem. It reads child 5 of the row header into a TextView called TaxiPhoneNumber, then copies its text into PassengerPhoneNumber. This list holds passengers, so the view is the passenger's phone. It becomes PassengerPhone, which matches how the adapter's ListCell field is being renamed from TaxiDriverPhone to PassengerPhone. The child indices 5, 6 and 7 stay exactly as they are; only the local name changes. The Geocoder local myLocation is misleading too, because it is a geocoder and not a location, so it becomes geocoder. The int parameter of the SMS dialog's onClick is the index of the chosen item, and it is used only to index MessageArray. I'll call it which, the usual name for that parameter, and update the one array access to match.

I'm choosing pure renames here, not a wider refactor such as pulling the distance calculation into a shared helper used by both fragments. That would mix behaviour risk into what should be a safe cleanup. The sibling fragment gets the same treatment in the same pass: distanceInMeters becomes distanceInKm, myLocation becomes geocoder, and passengerMarker becomes taxiMarker there, since it actually plots the driver. Keeping the two fragments parallel matters more than any deeper restructuring.

The edge cases are all about not missing a reference. distanceInKm is a field, so any other use of distanceInMeters in this class, beyond the assignment and format call I'm touching, has to be found and updated, or the build breaks. The compiler will catch a stale name, but I still need to check for reflective or string-based uses, and there probably are none. The phone rename is local to the click handler. The which parameter shadows nothing in the anonymous listener, but I should check that no outer variable called which is captured there.

Nothing should behave differently afterwards. A test or manual check should confirm three things: the km label still shows the passenger-to-driver distance to one decimal place, a selected row still fills PassengerPhoneNumber and the lat/lon fields correctly, and choosing an SMS item still sends the matching MessageArray entry along with the address.